View lookups across the reader app go through a holder class named ResourceIds2. The name says nothing about what it holds, and the trailing "2" suggests a leftover second version. It also sits awkwardly beside the purpose-named siblings LayoutIds, StringIds and AnimIds. View-id references should go through a clearly named holder for view ids. App behaviour must stay exactly the same.

SlideBitmapLoader's onPostExecute looks up panel_intro_layout on the parent, then the title and caption text views inside the container. It reads all three ids from ResourceIds2, like ContentBoxImageFragment, SidebarNavigationHelper, InterstitialLayoutHelper, TocAnimationListener and PPAdView do. The other id holders already in use are named by resource kind (LayoutIds, StringIds, AnimIds). So the plan is to give view ids the same treatment under ViewIds and move every caller over.

I'm not adding an alias or keeping both classes alongside each other. A straight rename of the import plus the qualifier at each call site keeps the id names themselves unchanged (panel_intro_layout, panel_intro_layout_caption, panel_intro_layout_title), so each lookup resolves to the same view as before. The null check on the frame and the splash detach logic stay as they are. Across the project, every remaining import of ResourceIds2 has to move, and nothing may still reference the old class, otherwise the build breaks. I also need to check that ViewIds defines every id these callers use. There is no behaviour to test beyond compiling. A quick run of the intro slides, the content boxes, the sidebar, the TOC and the interstitial would confirm the lookups still find their views rather than returning null.